When a saved file contains non-ASCII text, such as network names with accented letters or emoji, it can come back garbled after loading. This happens when a multi-byte character falls across a read boundary. Loaded text should match exactly what was written, however long the file is.

Today the loader reads the file in 1024-byte chunks and turns each chunk into a `String` on its own, appending it to `contents`. If a multi-byte character starts near the end of one chunk and ends in the next, each half is decoded alone. Both halves become replacement characters, so text longer than one buffer can be corrupted at every boundary. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once, after the read loop has ended. Wrapping the stream in an `InputStreamReader` would also work. Keeping the byte loop is the smaller change, though, and it also drops the repeated string concatenation. `toString()` uses the same default charset that `new String` used, so single-byte content decodes the same way as before.

If a read fails partway, `contents` still gets whatever bytes arrived before the error. That is probably what happened before as well. An empty file now yields an empty string. The assignment replaces `contents` instead of appending to it. That should matter only if `contents` was given a non-empty starting value earlier, which still needs a quick look.

A test should write 1023 ASCII bytes followed by a two-byte character and read it back exactly. It should also round-trip a file spanning several buffers and an empty file.